The view-binding code in the VSim card adapters, this slave-loading head card among them, calls a view helper whose class and methods have opaque one-letter names such as ua3.d, ua3.G, ua3.M, ua3.x and ua3.y. Reading a bind method means memorising what each letter does, which makes review and maintenance error-prone. I want these calls to use a helper with descriptive names that say what each operation does: finding a typed view, setting text, visibility, enabled and clickable state, and click listeners. Every adapter should behave exactly as it does today.

Right now SlaveLoadingHeadCardAdapter does all its view work through ua3. In bindViewData it calls ua3.d to look up the tips TextView and the close EmuiButton by id and type. It calls ua3.G to put the status-specific string from h72.t onto the tips view, and ua3.M to hide the whole view in the default branch. setLoadingClosingBtn calls ua3.x and then ua3.y on the button, and bindCloseButton wires the click through ua3.C. The logic itself is fine. The problem is that nobody can tell from the call site which of x and y means clickable and which means enabled, or that G sets text and M sets visibility.

My plan is to move every call onto ViewUtils2, whose methods are named for what they do. ua3.d maps to findViewOfType, ua3.G to setTextSequence, ua3.M to setVisibilityValue, ua3.C to setOnClickListenerSafe, ua3.x to setClickableState and ua3.y to setEnabledState. Each replacement takes the same arguments in the same order, so this is only a rename at the call sites. The control flow, the strings and the order of calls in the switch stay as they are. I also keep the ViewUtils2 import where the existing ordering puts it, ahead of h72, and drop the ua3 import once nothing in the file uses it.

I thought about two other options. One is to leave ua3 in place and add comments. The other is to call findViewById, setText, setVisibility and so on directly on the views. Comments drift, and they would have to be repeated in every adapter. Direct calls would probably lose whatever null tolerance the helper gives. OpeningProcessMiniBarAdapter notes that its progress indicator can be absent from the layout, so lookups can return null, and I should check that ViewUtils2 handles null the same way ua3 does before I rely on it. Keeping a single helper with readable names keeps that behaviour in one place.

The mapping has to be exact, because swapping x and y would quietly change behaviour. setLoadingClosingBtn sets clickable before enabled, and it sets focusable to false only when the button is being disabled. bindViewData re-enables the button on every bind before the switch runs. The CLOSING case then disables it afterwards, so only CLOSING ends with the close button disabled. Both the order and that enable-then-disable sequence need to come through the rename unchanged. The default branch's GONE call stays exactly as it is, since this work is not meant to change what any status displays.

The same rename has to happen across the sibling adapters that use ua3. OpeningProcessMiniBarAdapter uses it for close-button visibility, enablement during OPENING, the listener and the text. ClosedDetailAdapter uses it for the active button and its three line views. VSimAvailableViewAdapter uses it for the enabled and clickable pairing. Other adapters probably use ua3 too and need a search. I also need to check whether anything still references ua3 once all the call sites are converted.

A test should pin down what the rename must not change. For each status, binding sets the expected tips string. For CLOSING, the close button ends up disabled, not clickable and not focusable. For every other handled status, including a view previously bound as CLOSING, the button ends up enabled and clickable. A status the card does not handle leaves the view GONE. Finally, clicking the close button after bindCloseButton reaches onButtonClick.